Subclasses of BindingFragment cannot read their view binding as a plain property. The binding is held privately, so every subclass has to call getBinding() or requireBinding() wherever it touches a view. That makes migrated fragments noisy and out of step with the usual Kotlin pattern. Subclasses should be able to write `binding` and get the current binding directly. The property must behave exactly like getBinding(): it returns the binding while the view exists and throws outside that window. Existing callers of getBinding(), requireBinding() and whenBound() must keep working unchanged.

Right now BindingFragment keeps the binding in a private nullable var named `binding`. onCreateView sets it from onCreateViewBinding, and onDestroyView clears it after dropping the queued actions and calling onDestroyBinding. getBinding() returns it or throws the "ViewBinding is not set" illegal-state error. requireBinding() just delegates to getBinding(). The name `binding` is taken by the private field, so I cannot expose a subclass-facing property under that name without first moving the storage elsewhere.

I will rename the backing field to `boundBinding` and update every internal read and write to use it. That covers whenBound, getBinding, the assignment in onCreateView, and the reads and null-out in onDestroyView and onViewCreated. Several of these methods declare a local `val binding`, which would shadow the new property. That is harmless for the reads, but `this.binding = it` in onCreateView and `this.binding = null` in onDestroyView would then point at a read-only property, so both must change to `boundBinding`. I will then add a protected `val binding: VB` whose getter calls getBinding(). I am not exposing the nullable field, because that would force null checks on every subclass and lose the clear lifecycle error. A Kotlin property named `binding` compiles to a JVM getter called getBinding(), which collides with the existing public getBinding() function. So the getter needs an explicit @JvmName such as "bindingValue". Keeping getBinding() avoids breaking callers that already use it.

Subclasses that define their own `binding` member, or that override differently named inflate hooks, will probably clash or need adjusting. They still need a look. A test should check three things. Reading `binding` before onCreateView throws the same illegal-state error as getBinding(). During the view's lifetime it returns the same instance as getBinding() and requireBinding(). After onDestroyView it throws again.